The ELD panel encodes user statuses and DOT/bar statuses as bare integers (0–6) in the panel view model and in the setter that renders them. Readers have to rely on comments to know what 3, 4 or 6 mean, and the two sides can easily drift apart. Replace these magic numbers with named values so producer and consumer visibly agree, without changing any displayed behaviour.

Right now getUserStatus in EldPanelViewModel returns 3 for first launch, 4 for not connected, 0 for offline, 1 for logged out and 2 otherwise. toEldStatus sets dotStatus to 6 when time is below HALF_HOUR_SECONDS and to 5 otherwise. EldSetter switches on those same integers for userStatus and in getBarColor, and it calls setBar(4) to get the greyed bar. Nothing ties the two sides together except matching literals and comments. I want shared constants on EldData that both files reference: STATUS_OFFLINE through STATUS_NOT_CONNECTED for user status, and for bar colours OVER_2_HOURS, OVER_30_MINUTES, OVER_1_MINUTE, EXPIRED, GREYED, HOS_OVER_2_HOURS and HOS_EXPIRED. I use plain int constants rather than an enum because the switch statements and the setDotStatus signature already take ints, so the refactor stays mechanical.

The values have to stay exactly the same as the old literals: GREYED must remain 4, which has no case in getBarColor and so falls to eld_greyed, and HOS_EXPIRED must stay the highest value. The comments have to be updated to use the names. A test should check that 1799 seconds gives HOS_EXPIRED and 1800 gives HOS_OVER_2_HOURS, and that each DOTViewState flag maps to the expected status constant.